The DAO accessors in DaoProvider have misleading names. getConfigDao returns a KeyDao and getAnswerDao returns a CollectDao, so callers and tests read as if they touch config or answers. Each accessor should be named after the DAO it returns, so the code reads correctly.

Right now DaoProvider exposes two static accessors whose names do not match what they return. getConfigDao lazily builds and returns the KeyDao, and getAnswerDao lazily builds and returns the CollectDao. Nothing is broken at runtime. The problem is readability: SearchActivity, the collect fragments and their delete tasks, SearchListAdapter, SplashActivity and the key loaders all call getAnswerDao() or getConfigDao(), for example getAnswerDao().addCollect or getConfigDao().getAllKeys, which looks wrong to anyone reading them. I'll rename the two accessors to getKeyDao and getCollectDao and leave the lazy-init bodies alone. I'm doing a clean rename rather than keeping the old names as deprecated aliases, because these are internal accessors and keeping both would preserve the confusion.

Every call site has to change in the same step or the build breaks. Some callers go through DaoProvider.getInstance() and others call the static method directly, so I'll search for both forms. The remaining files still need a look for stray uses. This test class uses both accessors, once to confirm a searched keyword was saved through findKey and once in the collects helper, so it needs updating as well. Behaviour stays the same, so the existing assertions on saved keys and collects should still hold without any change.